Several helpers in AlfrescoUtils that run work as the system user declare their RunAsWork as returning Object and then cast the result back to String, NodeRef or Boolean. The same pattern of needless casts and raw Object typing shows up elsewhere in the codebase. We want these call sites to carry their real types. The compiler can then check them, and the unchecked casts and the noise they add go away.

Today the three system-user wrappers in AlfrescoUtils each build an anonymous AuthenticationUtil.RunAsWork<Object>. They store the return of runAsSystem in an Object local and cast it to String, NodeRef or Boolean on return. These are the wrappers around getReadablePath, getNodeByPath and nodeExists. RunAsWork is generic, and runAsSystem returns the work's type parameter. So the casts only exist because the type argument was left as Object. Parameterising each work with the actual return type lets doWork declare String, NodeRef or Boolean. I can then return the runAsSystem result directly. Behaviour stays the same, including the early return when the caller already runs as the system user. Null results still pass through unchanged, and nodeExists's boolean just boxes to Boolean as before.

I could keep the Object local and just drop the cast, but that would not compile. Typing the work is the clean fix. The same cleanup belongs in a few other places. UnlockWebScript can drop its @SuppressWarnings unchecked Map cast. The Search and UnlockWebScript calls to Commons.invokePrivateMethod can pass varargs instead of explicit Object arrays, and Search can drop its ResultSet cast. That probably relies on invokePrivateMethod being generic and varargs, which I still need to confirm. The NTLM filter can declare credentials as WebCredentials, and redundant casts in OrderType, Search and SubSystemSynchronizerImpl can go. Existing tests on these helpers should still pass. A test that each wrapper returns the expected typed value when not running as system would pin the behaviour.